Several screens are cluttered with explicit casts that do nothing. Examples are a `(float)` cast on a value that is already a float, and casts on elements taken from collections that are already typed. They make the code harder to read and set off redundant-cast warnings. Remove them across the affected fragments and adapters so the code reads cleanly. Behaviour must not change.

In FG_UseSuccess, the rating is doubled and wrapped in `(float)` before it goes to `FG_Evaluate.createIntent`. The first promotion from `getPresentPromotions().get(0)` is cast to `BN_CouponOrderCheckPresentPromotion`, and the first entry of `getPresentCoupons()` is cast to `String`. The same kind of casts shows up elsewhere: `BN_MarketingActivitiesBodyDataImgs` in FG_MyMarketing, `getItem(position)` in AD_HealthyChat, `BN_ConfigInfos` in FG_MedicineAskData, `setPrice((float) ...)` in FG_ScanDrugWithCoupon, `BN_ConsultCreateBodyDetails` in FG_SendAskQuestion, and `BN_PlateformPanicbuyingInfoBody` in FG_PanicbuyingList. These casts probably date from when the getters returned raw lists. For each removal I have to confirm that the list getter is generically typed with the element type in question. In particular, `getPresentCoupons()` must return a list of `String`, and the adapter base's `getItem` must return its type parameter. For the rating, I have to confirm that `rating` is already a float, or at least a type that `createIntent` still accepts, so that the call resolves to the same overload.

I am not adding generics or changing any signatures here. I only drop casts that the compiler already regards as redundant. That keeps the change purely cosmetic. The existing hazards stay exactly as they are, such as `get(0)` on a list that may be empty and the nullable `hm`. A clean compile with the redundant-cast warnings gone is the main check. A test should pin down that the intent still carries twice the rating and that the bundle extras "proDrugId" and "mycouponid" hold the same values as before.